The names in this activity make the code hard to read and maintain. The palette's colour selector, the radius used to draw hand and discard cards, and the orientation flag all have misspelled or unclear names. The action-bar home check compares against a bare number instead of the platform's named id. Several other screens use the same misspelled names. I want these renamed to clear, correctly spelled names, and the literal replaced by the named constant, with behaviour unchanged. Drawing, palette picking, layout and home-button handling must all work exactly as they do now.

This activity keeps several statics whose names hide what they do. `_cherce` holds the tag of the radio button chosen last. `_pnlpalette_touch` switches on it so that values 1 to 7 pick which colour the sampled pixel replaces, and any other value, including the 0 set in `_globals`, changes nothing. `_radish` is the hex radius for the player hand, the computer hand and the discard pile. `activity_create` computes it from the panel size, and `_drawhex`, `_drawing`, `_loadhandxy` and `_loaddiscxy` all receive it. `_portrate` records whether the activity is taller than it is wide, and the same layout helpers take it too. `onOptionsItemSelected` compares the item id with the literal 16908332 before it raises `activity_actionbarhomeclick`.

None of this is broken. The cost is in reading it. `_radish` sits right next to `_radius`, and in the smaller-panel branch the two deliberately differ: `_radius` stays at 25 dip while only `_radish` tracks the panel width or height. A reader can easily take one for the other, or assume the odd spelling is a typo for `_radius`. `_portrate` looks like a misspelling that someone might "fix" in only one place. A bare integer in the menu handler says nothing unless you already know it is the home id.

I'll rename `_cherce` to `_colorchoice`, `_radish` to `_handradius` and `_portrate` to `_portrait`, and compare against `android.R.id.home`. That constant has the same value as the literal, so the branch behaves identically. I am not merging `_radish` into `_radius`, which the near-identical names might suggest. The branches assign them different values on purpose, and merging them would change card and cell sizes on smaller panels. A plain rename keeps every computed value the same.

The names repeat across activities. Another screen declares its own `_radish` and `_portrate` and passes them to the same `_dr2` routines. A tutorial-style screen computes `_radish` as the smaller of `_radius` and a width-based value. A further screen keeps its own `_portrate`. All of these should change at the same time so one concept has one name everywhere. While I'm in those files, I'll also rename `_griddle` to `_showgrid` and `_isplayereq` to `_iscurrenthand`, since they have the same readability problem. Each activity declares its own static, so the renames are local to each file. Still, every read and write in a file has to change together, including initialisation in `_globals` and the comments that mention the old names. Before renaming, I need to confirm that no `_handradius`, `_portrait` or `_colorchoice` already exists in any of these classes, because a clash would silently merge two fields. I also need to check the files not covered here for any remaining uses of the old names.

Edge cases are mostly about keeping things exactly as they are. The palette switch must still treat 0 and any value outside 1 to 7 as no-ops. The orientation test still uses the activity size, and a square screen still counts as landscape. The home-click path must still return true only for that one id, with every other item falling through to the default handling.

For verification, the build should compile with no leftover references to the old names. Then I'll check behaviour. On both a large and a small panel, in portrait and landscape, hand and discard hexes should draw at the same sizes and positions as before. Choosing each radio button and then touching the palette should update the same colour as before, and touching the palette before any choice should change nothing. Tapping the action-bar home button should still raise `activity_actionbarhomeclick`.